The dialog-dismissing coroutine body still calls androidx ContextCompat for the liteGray colour and kotlin's Intrinsics for the missing-binding failure. Other classes are moving to the app's own colour and check helpers. This class should use those helpers too, so colour lookups and uninitialised-binding failures are handled the same way everywhere, with no change in behaviour.

Today DialogDismisser closes the shared loading dialog and clears the fragment's paused flag. If the binding is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Otherwise it tints filterImageThree with the liteGray colour, resolved through ContextCompat.getColor against requireContext(). The sibling click listeners now go through the project's own ContextCompatHelper and a Checks class, and the coroutine task goes through ContextCompatHelper and app.jvm.Intrinsics, so this one is the odd one out.

I'll swap in the app.color ContextCompatHelper and runtime.Checks.throwUninitialized and keep everything else in place. The null binding must still throw after paused is already false, and throw null stays as the unreachable tail. Other files import these helpers from different packages, such as app.content.ContextCompatHelper and checks.Checks. I still need to confirm that app.color and runtime really export the classes and methods I use. A test should pin two things: a null binding still ends the coroutine with an uninitialised-property error naming "binding", and a normal run still sets the liteGray background and returns Unit.